The image pager and the other image-loading screens call the image library through unclear short names such as com.b.b.ab.a(...).a(...), so nobody can tell which call loads, which sets a placeholder and which targets the view. Switch them to Picasso's readable API without changing any visible behaviour.

In ImagePagerAdapter's instantiateItem, each page inflates a view, finds its progress bar, and starts the load with a chain of calls named com.b.b.ab.a(context).a(url).a(imageView, callback). ImageLoadCallback is given the progress bar and hides it once loading ends. The names say nothing, so the call is hard to check against what the comments claim. I'll write it as Picasso.with(context).load(images.get(position)).into(imageView, new ImageLoadCallback(this, progressBar)) and keep the callback argument exactly as it is. Only the import is new. The view-pager handling after the load doesn't change.

This only compiles if ImageLoadCallback implements Picasso's Callback, with a() and b() renamed to onSuccess and onError. Both still hide the bar and keep the null check. The other adapters have to move over at the same time. There I must map the single-int overloads carefully. In the EpisodeAdapter2-style chains, b(res) becomes error and a(res) becomes placeholder, and a(120, 160) becomes resize. A test should check that the progress bar ends up GONE after both a successful load and a failed one.